When the group member list loads with a data callback registered, the freshly fetched members never get their user info refreshed in the RongIM cache. Stale entries from the global `mUsers` list are re-cached instead, so new or changed members show outdated names and avatars. Every fetched member should be cached either way.

In the background thread, the code builds `myTeamFriends` from the response. If `onDataSuccess` is set, it hands the list to the callback and leaves `SealAppContext.getInstance().mUsers` untouched. Otherwise it assigns the new list to `mUsers`. After that, the refresh loop walks `mUsers` and calls `refreshUserInfoCache` on each entry. With a callback present, that means the loop re-caches whatever `mUsers` held before, possibly another group's members or an empty list, and the new members never reach the cache. The existing comment even documents this behaviour.

The simplest fix is to iterate `myTeamFriends` directly. That list is exactly what was just fetched, in both branches. I don't want to also write to `mUsers` in the callback branch, because leaving it alone there looks deliberate. I'll update the comment to match. A test should register a callback, seed `mUsers` with unrelated users, and check that only the fetched users are refreshed. It should also check that without a callback, `mUsers` still becomes the new list.